The storage-permission switch in the cast settings screen and the one in the permission screen each build their own list of storage permissions. On Android 13 and later that list is the media permissions, and on older versions it is the external-storage ones. The two copies can drift apart and give different prompts for the same toggle. Both screens should ask for one shared, consistent set of storage permissions.

Today the swStorage click listener in MDCastSettingCastFragment builds a permission array inline, and the permission activity does the same. Each checks Build.VERSION.SDK_INT against TIRAMISU and picks either READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, or READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The switch's checked state already comes from Utils.storagePermissionGrant, so the version logic is spread across three places. Utils is the natural home for the request array too. I'll add Utils.storagePermissions() returning the right array for the running version and have both listeners call it. Each keeps its own request code, 1111 here and REQUEST_STORAGE in the activity. That leaves Manifest and Build unused in this fragment, so those imports go.

The activity still uses Manifest and Build for the notification request, so its imports stay. I probably want storagePermissionGrant to check the same array so the grant state and the request agree; that still needs a look. A test should pin that storagePermissions() returns the three media permissions at TIRAMISU and above and the two external-storage permissions below it.